The statistics screen test only checks the figures that appear on first load, and the day mode check only looks at one number. Nothing confirms that picking a valid start and end date loads the figures for that range rather than for some other day. The test also never checks the food waste total, the rubbish weight, or the labels on the waste pie chart. The test should prove that a confirmed range drives every figure on the screen, and it should cover those missing values. A broken range query would otherwise pass unnoticed.

Today the test opens AppCountActivity and waits until lawPeople reads "12", rubbishTotal "18", wasteTotal "5" and easyGc "36". It also waits for the run list to hold 3 items and for totalMillage to start with "合计：行驶119km". It then checks the area, dept and run labels, dayValue as "72.0小时", and the pie's entry count with the data of its first entry. Next it switches departments through the picker and waits for "合计：行驶20km". After that it clicks day mode and waits for rubbishTotal to become "36". Only then does it exercise the time-range popup: equal dates are refused, a start after the end is refused, and 2026-12-10 to 2026-12-12 is accepted.

The problem is the order. After the range is confirmed, the test only checks the startTime and endTime labels. It never looks at a single figure. If the screen kept showing the default day, or ignored the range in its query, the test would still pass. The "36" check in day mode only shows that day mode asks for something. It does not show that a chosen range is what gets asked for.

I plan to reorder the test rather than add a second activity. On first load I wait only on things that do not depend on the date: area "小店区环卫中心", dept "执法一大队" and run "南内环中转站", plus the workInfoTitle check. Then I go into day mode, run through the refused ranges, and confirm 2026-12-10 to 2026-12-12. The full set of figures gets asserted only after that confirmation. This way the figures can only match if they come from the range. I will say in the comment that these are the figures of 2026-12-11 and not 2026-12-08. Whether the backend fixtures really key the responses by day that way still needs a check before I rely on it. A fixed wait would be fragile, so I keep using Backend.await for the asynchronous values.

While the figures are being checked anyway, I want to cover what the test has never covered. I will add foodTotal "4" to the await condition and assert rubbishWeight as "42.5". For the pie, comparing the first entry's data object only checks the name, "省人民医院". I would rather check the label the chart actually shows. So I cast the second value to PieEntry and expect "4次 0.75吨", which pins both the count and the tonnage formatting. I keep the entry-count check of 2 and the dayValue check of "72.0小时".

The department picker moves to the end. It still picks index 1, expects "迎泽区环卫中心", and waits for "合计：行驶20km". Now it also runs with the custom range active, so it shows that changing department reloads under that range. Whether 20km is also the right figure for this range depends on the fixture, and I need to confirm that before I trust the assertion.

There are two edge cases. First, the await must be strict enough that a stale default-day response cannot satisfy it. That is why it combines many fields, including the run list count and the mileage prefix. Second, the refused ranges must leave the screen untouched, which the existing startTime and endTime checks already cover. I believe no production code needs to change, but I need to check that foodTotal and rubbishWeight exist in the layout as the test expects.